Several screens that take a picked image (choose avatar, publish party, publish trend, register, and the shared pick-result handler) each repeat the same boilerplate. Each launches compression in lifecycleScope, swallows ordinary failures so that a bad path just drops the picture, and rethrows cancellation. The copies are easy to get subtly wrong. I want this policy defined once and used the same way everywhere.

Today ChooseAvatarActivity, after checking that the path is not empty, calls lifecycleScope.launch and wraps the Compressor.compress call and viewModel.uploadFile in a try/catch. The catch swallows any Exception but rethrows CancellationException, so destroying the activity still cancels the work, while an unreadable path simply drops the picture with no upload. The other pick screens and ActivityPickResultHandler carry near-identical copies. The risk is that one copy forgets the rethrow, or catches Throwable, and the behaviour drifts from screen to screen.

I'll put a LifecycleOwner extension, launchForPickedImage, next to UriPathUtils in app.helpers. It takes a suspend block and launches it in lifecycleScope with exactly that catch-and-rethrow. An extension on LifecycleOwner rather than on BaseActivity lets the handler call activity.launchForPickedImage, and it would also suit fragments. I'm keeping it a plain launch, not a suspend wrapper, because callers are non-suspending result callbacks. In this file the body shrinks to the compress-then-upload block, and the lifecycleScope, launch and CancellationException imports go. The existing comment about cancellation still holds. A test should confirm two things. First, an exception thrown from the block does not crash the app and no upload happens. Second, cancelling the owner's scope mid-compression propagates cancellation instead of being swallowed.